Several ticket screens in the portal look wrong. On My Tickets with no tickets, the empty-state image can sit on top of the add-ticket row instead of starting below it. The dashboard tab titles can wrap, so a title breaks across two lines instead of reading as whole words on one line. In ticket search, the typed word can run under the clear icon, or appear as greyed, disabled text rather than as the field's normal text. These screens should lay out cleanly, and the UI tests should catch any of these coming back.

The empty-list test today waits for the no-tickets header on ticketListScreen and takes a screenshot. It never checks where the empty state sits, so an image drawn over zpAddTicketHolder passes. I want a geometric check. I will read the window locations of zpAddTicketHolder and zpnodataimage, and assert that the row's top plus its height is at or above the image's top. That is a "less than or equal" test, so the two may touch but not overlap. For the tabs, I will find the TabLayout inside ticketDashboardScreen and require every tab's custom view, taken as a TextView, to have a line count of exactly one.

The search test opens the search through ZDPortalHomeKBTest.openSearch and calls setText on the result, then throws the field away. I will keep the EditText so I can assert two things after the results arrive. It must be enabled, because greyed text is the visible symptom. Its right edge must also be at or before the left edge of zpclearicon, found from the field's root view. The failure message will print both values so a miss is easy to read. Both edges are in parent coordinates, so this comparison holds only if the field and the icon share a parent. That probably needs a look in the search bar layout. If they do not share one, I should compare window locations, as in the empty-state check.

The fixes themselves are probably in layout or adapter code outside this test. The community preview test will also check that zpsend sits at the bar's right edge. It uses a shared helper in this test class next to the view and screen lookups it already uses, so that helper has to be reachable from there. The tab check casts getCustomView to TextView, so it depends on every tab setting a text custom view.